The region DAO, like the vehicle, help and order-list DAOs, calls the Room runtime through one- and two-letter method names such as h, a, r, d, e and l. These names say nothing about what each call does, so the insert, clear and read paths are hard to follow and hard to review. They also tie the code to one particular build of the Room library. Every call should use Room's public method names, with behaviour left exactly as it is: the same transactions, the same cursor handling and the same statement release.

Today the region DAO inserts a list of regions through __insertionAdapterOfRegion.h inside a transaction that is marked successful before it ends. clear() gets the shared delete statement with __preparedStmtOfClear.a(), runs it with _stmt.r() inside a transaction, and gives it back afterwards. getRegions() builds its query with RoomSQLiteQuery.d(_sql, 0) and opens a transaction so that all rows come from one database state. It finds each column position with CursorUtil.e and, in a nested finally, closes the cursor and calls _statement.l() before the outer finally ends the transaction. The control flow is fine. The problem is that nothing in h, a, r, d, e or l tells a reader or the compiler which Room operation is meant.

I am mapping each call to the Room API it stands for. h becomes insert on the EntityInsertionAdapter, a becomes acquire on the SharedSQLiteStatement, and r becomes executeUpdateDelete. RoomSQLiteQuery.d becomes the static acquire, CursorUtil.e becomes getColumnIndexOrThrow, and the query's l becomes release. I am not pulling in the library's short-name shims or rewriting the DAO by hand with a different structure. That would risk changing the order of transaction, cursor close and release, and the comments in this file describe that order: the cursor closes before the transaction ends, and a failure partway through an insert rolls back every region in the call. Renaming alone keeps that order exactly as it is.

The same renaming has to reach every other DAO that uses these names. The vehicle DAO's inserts, its two delete methods and its getTypesWithModels query all need it. In the help DAO the overridden d() on the insertion adapters and shared statements becomes createQuery(). The order-list DAO needs it in clearItems, in its insert and in its cursor lookups. The region insertion adapter and clear statement are probably defined higher up in this file with a d() override, and that override needs the same createQuery rename or it will no longer override the Room method. I still need to check the remaining DAOs that also change. I also need to confirm that the Room version in the build actually exposes these public names.

Tests should pin down behaviour, not names. Inserting a list and reading it back returns every region with id, name, lat, lon, timezoneOffsetSeconds and timezoneName intact. clear() leaves getRegions() returning an empty list, not null. A failing insert partway through a list leaves none of that call's rows written. The project compiling against the real Room artifact is the check that every method name resolves.